When I add a recipient with plain "OAEPPadding" for a SHA256withRSA certificate, the enveloped data declares RSAES-OAEP with SHA-256 parameters, but the content key does not seem to be encrypted that way, so it cannot be opened. The encryption must match what the identifier names.

In EnvelopedDataGenerator's OAEP branch, keyEncryptionAlgorithm is built as id_RSAES_OAEP with oaepParams carrying the hash in OAEP, taken from the certificate. cipherMode is set to "NONE", but the padding string stays whatever the caller passed. With a bare "OAEPPadding", the JCE provider probably applies its own default hash (typically SHA-1), so the wrapped key disagrees with the declared parameters. A recipient that follows the identifier then fails to unwrap. I prefer to name the padding explicitly as "OAEPWith" + OAEP + "andMGF1Padding" rather than pass an OAEPParameterSpec separately, because the hash is already in hand and the string form fits the existing cipher transformation. The controlFlag switch to "ECB" stays as it is.

The test should round-trip through the encoded form: addRecipient(certA, "OAEPPadding"), generate, re-parse, and check that decrypt(certA, key) returns CONTENT. SignedAndEnvelopedData uses the same recipient path, so it probably needs a similar check that the key and IV survive.